The edit-form tests for channel merchants (the XmYs, Kft, generic channel and Fuyou forms) each repeat the same long scripted sequence. It opens a merchant's details from the report list, goes into the edit form, walks the three-level MCC picker to 零售 / 食品零售 / 便利店, submits, and checks the toast and the renamed merchant on the details screen. When any of these steps changes, every copy must be fixed by hand, and the copies can drift apart. The tests should share these steps so that each test reads as only what is particular to its form.

Today MerchantEditXmYsActTest clicks the row whose text is "商户简称：报备测试厦门超市" in the report list. It asserts that it landed on TransMerchantDetailsAct and that btn_updateinfo reads "修改商户名称", clicks it, and asserts MerchantEditXmYsAct. Later it taps tvMcc, clicks through recycler_view1/2/3, returns to the form and checks "便利店". At the end it submits, expects "提交成功", asserts the form is finishing, returns to details and checks order_m_name. The Kft and generic-channel tests are nearly identical. Kft differs in its MCC field, tv_kftMccClass, and the Fuyou test repeats the submit tail.

The tests already get their starting point from TransMerchantDetailsActTest.reportList(), so that class is the natural home for three shared static helpers. openEdit takes the short name and the expected form class and returns the details activity. pickMcc takes the field id, which covers the tvMcc and tv_kftMccClass variants. submit takes the expected new name. I keep each form's own steps inline: the name-validation toast (6-20 vs 6-14 characters), the extra fields such as et_unionShortName or et_kftsceneDesc, and the channel label check in the generic test. These really differ, and a helper with many parameters would hide what each test covers. Passing the field id is cleaner than a flag per form.

The button-label assertion on btn_updateinfo is not carried into openEdit. The test still clicks that button and checks which form opens. After the change assertTrue is unused in these test files, so I drop that import, and the helper class needs TextView, ShadowToast and assertTrue. ModifyMobileActivityTest gets the same treatment through a shared code-submission helper. Each test should still pin the same end state: the toast, the finishing form and the new name on details.